Three bugs in the reader protocol code. With FastID on, inventory EPCs seem to carry extra trailing bytes. With the EPC filter setting on, only tags already seen are reported, so new tags never show up. Partial-byte register writes mask the wrong bits.

When FastID is active, the inventory parser allocates the EPC buffer from the full epcLen. It only subtracts the 12 FastID bytes afterwards, before copying. The buffer is therefore 12 bytes longer than the data put into it. The string s is probably built from that buffer, so it probably ends in zero padding and never matches the real EPC. I will size the buffer as epcLen minus 12 when hasFastId is set, which is the same value the bounds check already uses. The filter branch sets report to seenTags.contains(s). Since a tag is only added to seenTags when it is reported, nothing new is ever reported. The comment also describes that backwards. Negating the check makes the filter let each EPC through once, which is what deduplication needs.

In the register write path, the mask for the trailing partial byte uses a signed right shift on a value that starts from -1. Sign extension fills the high bits with ones, so the mask clears more than the leftover bits it should. Switching to an unsigned shift brings in zeros. Tests should pin three things: the EPC string with FastID has no trailing zeros; a repeated tag is reported once with the filter on and every time with it off; and the final dw for bit counts that are not multiples of 8 keeps the bits it should keep.